External programs create plans, budget indicators and payment vouchers through the workflow entry point (ServiceBeans.doWfAction). Nothing currently checks that a create operation starts a new workflow instance and resolves to a real business method. Right now a misconfigured operation type or function row would only show up at runtime. I want a test that pins this routing so that configuration drift gets caught early.

The create path goes through the PA service. Operation type 1 should report type 1, which is the branch that starts a new workflow instance. Operation type 2 should report 0. For a given voucher type, the function configured for an operation names an invoke class and method, and WfProcess calls that method by name. If the bean name or the method name in the configuration is wrong, nothing fails until a real external call arrives. So the test should go through the same lookups the workflow uses rather than call the business objects directly.

I'll add a case to AdapterServiceTest. It gets the PA service bean "fasp.pa.paservice.paSeriviceBPO" (the misspelling is the registered name), checks findOperattype for 1 and 2, then loops over voucher types 110005, 110001 and 2126. Those are meant to be the use-of-funds plan, indicator entry and direct payment voucher. For each one it asserts that findFunctionByOperattype(type, 1) names "createVou". It also checks that DBUtil.getBeanByName on the invoke class, followed by DBUtil.getMethod, actually finds that method, which mirrors the by-name call. This needs IPaService and VchFunctionDTO imports. I'm assuming the test data already has these function rows. If any are missing, the seed data probably needs adding.